The build identifier "release-4.4.2" is hardcoded as a literal in many places: root boot records, SystemUI injection state, mapping recovery, control center profiles and tables. Every release has to touch each copy, and a missed one silently marks fresh state as an old build. The build tag should be defined once and shared everywhere.

In RootMappingBoot, inspect decides current_boot by checking that the recorded boot_count matches the setting and that the execution's "build" equals the literal "release-4.4.2". The install path writes that same literal into the result record. The comment above it says the two must agree. The same string also appears as a writer and a comparator in SystemUiAccess, MappingRecoveryState, ControlCenterRoot, ControlCenterNodes, ControlCenterEngine and MappingStartup's generation prefix. If I update one writer but miss one reader, state produced by the current build gets treated as stale (old_build, current_boot false, recovery not acknowledged).

I'll reference a single AppBuild.BUILD constant at every site instead of the literal. Its value has to stay "release-4.4.2" for now, so existing on-disk records keep matching. I'm not deriving it from the package version at runtime. A plain constant keeps these comparisons simple and identical in the app and the hooked process. After this, a grep for the old literal should find only the AppBuild definition. A test should write a boot record and have inspect report current_boot true, then confirm that a record with a different build string reads false.